The work-loading code reports failures with bare negative integers: -18000 for extra data, -18001 for thumbnails, -18005 for an extra-data timeout, and so on. These numbers are repeated across the local, camera, sample and combined work classes. Nothing in the code says what a number means, so it is easy to report the wrong one, and the same failure can drift to different values in different places. I want every parse, timeout and download failure code to come from one central, named definition. The numeric values that listeners and callers see must not change.

Right now `LocalWork` builds an RxJava observable for each kind of metadata: extra data, thumbnail, extended thumbnail, exposure time, gyro and GPS. Each one has two kinds of error code, written as literals. One goes into an `ErrorCodeException` when the native parse callback returns null, or when `timeout(...)` fires (after 3000 ms for extra data, 5000 ms for the thumbnails, exposure and GPS, and 60000 ms for gyro). The other is passed straight to the listener in the subscriber's `onError`, on the path that logs the stack trace. The pairs are -18000/-18005 for extra data, -18001/-18006 for thumbnails, -18007/-18008 for extended thumbnails, -18003/-18009 for exposure, -18002/-18010 for gyro, and -18011/-18012 for GPS.

The trouble is that these numbers are spread out and undocumented. The same values are written again in `CameraWork`, in `Sample`'s fallbacks when no local work exists, and in `OneWork`. `OneWork` also uses -18004 when no work can be found, and -14010/-14012 are used for download failures. Keeping the files consistent depends entirely on people copying the right digits. A comment in `CameraWork` already has to explain in words that -18000 is reused for unexpected exceptions. That is a sign the numbers need names.

I will put them in a nested `ErrorCode` holder inside `One2AppConstants`, which already lives in the utils package next to `ErrorCodeException`. I could instead add private static finals in each class, or an enum. Per-class constants would still duplicate the values across `LocalWork`, `CameraWork`, `Sample` and `OneWork`, which is the problem I am trying to remove. An enum would change the type that listener callbacks and `ErrorCodeException` accept, and those take plain ints. Int constants in one shared place keep every signature as it is. The names will follow one pattern, `WORK_PARSE_<THING>_ERROR` and `WORK_PARSE_<THING>_TIME_OUT`, plus `WORK_PARSE_FAIL_FOR_LOST_FILE` and the two download-for-null codes.

The main point to get right is that this is a pure rename. Each constant has to hold exactly the literal it replaces, because listeners elsewhere may compare against these numbers. In `LocalWork` the GPS pair is the easy one to mix up: the timeout uses -18012 but the `onError` listener call uses -18011. So `WORK_PARSE_GPS_TIME_OUT` and `WORK_PARSE_GPS_ERROR` must not be swapped. In the same way, the thumbnail null-parse error and the thumbnail `onError` report share -18001, and the extended-thumbnail pair shares -18007. I am keeping the existing mapping in each method as it is and not changing which code a given path reports. That is a separate question from this cleanup.

Besides the files above, the constants holder has to define every code these classes use, including the gyro-segment (-18014) and time-lapse timestamp (-18019) codes that `Sample` uses. The comments in `CameraWork` that quote raw numbers probably still need a look so they do not get out of step with the names. I should also search the project for any other places that still use -18xxx or -14xxx literals.

A test should pin down the value of each constant, for example that `WORK_PARSE_EXTRA_DATA_ERROR` is -18000 and `WORK_PARSE_GPS_TIME_OUT` is -18012, so a later edit cannot quietly renumber them. It should also check through `Sample` that, when no local work exists, each loader passes its listener the same code as before: -18000 for extra data, -18001 for thumbnails, -18007 for extended thumbnails, -18003 for exposure, -18002 for gyro, -18014 for gyro segments and -18019 for time-lapse timestamps.